File reading and writing in FileUtils goes through a shared project-level default charset instead of a fixed encoding. Saved files should always be read and written as UTF-8, whatever that shared constant is set to, so stored text round-trips the same way everywhere.

Right now readFileToString and writeStringToFile both pick up their encoding from TextCharsets.DEFAULT. That means the on-disk format of these files hangs on a project-wide constant whose value I would have to look up to be sure of. The same indirection shows up elsewhere: RouteCatalogParser measures its size limits against TextEncoding.CHARSET even though its comments describe the limits as byte counts in an encoding. I want UTF-8 written out explicitly in FileUtils, so I use StandardCharsets.UTF_8 from the JDK rather than adding another helper constant. The read and write paths have to change together, or a file written in one encoding would be read back in another.

Other files move off their shared charset constants at the same time. TextCharsets probably has other callers, so I still need to check those before deciding whether it can go. A test should write a string containing non-ASCII characters, read it back, and check that it comes out unchanged. It should also assert that the file's bytes are the UTF-8 encoding of that string.